In the referral list, the status shows the raw API value, such as "under_contract" or "active", where the readable wording used on the referral timeline belongs. Rows also don't say whether the agent shown is the sender or the recipient. Incoming rows should read "From:", outgoing rows "To:", and statuses should match the wording elsewhere.

Right now `ReferralListAdapter` binds `textStatus` straight from `referral.status`, so users see API codes. The readable wording already exists as a private helper, `getStatusTitle`, inside a nested class of `ReferralExpandAdapter`. That helper reads an `appContext`, so the list adapter can't reach it. Copying the `when` would let the two screens drift apart. I'll move the mapping into a companion function on `ReferralExpandAdapter` that takes a `Context`, and keep the private version as a thin delegate. The list then calls it with `root.context`. A null status becomes "", and unknown statuses yield an empty title.

The list has no approval flag, so I pass `true`, which makes close_out read as closed. For the agent label, I set `labelFrom` to "From:" in the incoming branch and "To:" in the outgoing branch. I set it in both branches because views are recycled. Tests should assert that an incoming row contains "From:" and "Under Contract", and that an outgoing row contains "To:", the company name and "Active".